The app's presenters build request parameters through a helper on a base presenter. That helper is being replaced by a shared base presenter in the compat component. IssuePublishCommentPresenter and its sibling presenters should use the shared base and its common-parameter helper. They must still send the same user-comment request.

Right now IssuePublishCommentPresenter extends BasePresenter without importing it, so it probably resolves to a class in the same presenter package. It fills a map that includes count set to 20 and passes it through buildParams before calling getUserComments on the model contract. The goal is to move every presenter onto the BasePresenter in com.dalsalor.compat_component.mvp.presenter. That base exposes addCommonParams instead of buildParams, so I add the import and switch the call. I'm not keeping an alias method in the old base, because that would leave two ways to do the same thing.

The same change has to happen in the other presenters: BbsHisPost, BbsAttentionList, BbsFansList, BbsHome, Sort, IssueReplyComment and the rest. In BbsSectionPresenter there is a stray standalone call on the map that I'll convert too. It still needs a look whether addCommonParams mutates the map or copies it, and whether it adds the same fields buildParams did. If so, a test asserting the outgoing parameters, including count, should pass unchanged.